TextColorAdapter uses meaningless local names that make it harder to read. The constructor takes the style as a parameter called `w`, and getView holds the inflated row in `view1`. The same kind of naming shows up elsewhere in the app. These should get names that say what they hold. Behaviour must stay exactly the same: same inflation, same selection border, same images.

Today the constructor stores its third argument, `w`, into the `style` field. getView inflates `R.layout.adapter_text_color` into `view1` on every call and ignores convertView. It then looks up `imageView` and `border` through that view and returns it. Those names tell a reader nothing. I'll rename the parameter to `style`, which means the assignment has to read `this.style = style` because the parameter shadows the field. I'll rename `view1` to `row`.

I'm deliberately not fixing the missing view recycling in the same pass. The comment already documents that rows are never reused. Adding convertView reuse would change behaviour and belongs in its own change. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. The other files get the same kind of local renames. An existing test of selection should still pass untouched: setSelectedPosition(i) shows the border only for that index, and each row shows the image resource from `colors`.